Panels that extend ImagePanel build their skinned Swing widgets (tables, scroll panes, picture buttons, labels, menus) through a `getLayer()` accessor. That name says nothing about the object's job, which is making components. The panels should reach that capability through an accessor whose name makes its purpose clear, without changing how any widget looks or behaves.

In LevelsPanel, the table is built with `getLayer().buildTable(...)` and its scroll pane with `getLayer().createScrollPaneWithCorner(...)`. PlayerTablePanel, TournamentResultsTable, StrobeLobbyPanel and DravoLixBar use the same pattern for picture buttons, text labels, popup menu buttons and menu bars. In every case the "layer" only manufactures components, so the name misleads anyone reading these panels. I'll route these calls through `getComponentFactory()` instead. The arguments stay the same: rect, the tableList layout, column titles, `SEPARATOR_OFFSETS`, the model, avatarSource, registry, the scrollbar and the header button. The `BorderLayout.CENTER` placement stays as it is too.

This is a pure rename at the call sites. The accessor on the ImagePanel base and any other callers of `getLayer()` across the project still need a look, so the build doesn't break. I'd rather not keep `getLayer()` as an alias, because the ambiguity would linger. Behaviour should not change. A test, or just compiling and opening the levels list, should confirm that the table and its scroll pane with the corner header button still render as before.